The auth client builds its register URL and a device-id log message through unclear helper calls, `okio.a_2.e` and `android.support.v4.media.a_2.t`, instead of plain string building. This makes the code hard to read and ties it to odd helper classes. It should build these strings directly, with the same output.

Right now `AuthClient` seeds the URL builder with `okio.a_2.e(url)` and then appends a separator depending on `index`. The device-id message comes from `android.support.v4.media.a_2.t("", "", new StringBuilder(), deviceId)`. From how they are used, the first probably returns a `StringBuilder` that already holds the URL. The second probably appends a decoded prefix and then the id. Neither name says what it does. I want to write the same thing plainly. That means `new StringBuilder().append(url)` and `Strings.decode("", "") + deviceId`, so the later `sb.append` branches and the `Log.i(TAG, message)` call stay as they are.

Calls to the same helper classes show up in the adapters, observers and listeners. I am inlining them the same way there: plain concatenation, and `LayoutInflater.from(...).inflate` in place of `a_2.i`. That way the helper classes can probably be dropped later, though I still need to check for remaining callers. A test should check that `getUrl` still gives the same URL with and without the separator branch. It should also check that the register log line keeps the same prefix followed by the device id.